When the server cannot be reached, only the Verses screen is checked, and only for the error toast. Every list screen should show the internet error message and also close its loading dialog, so the user is not left with a spinner that never goes away. This should be verified for all of the list screens.

Today ListBranchesTest has unreachableServerShowsTheErrorToast. It starts the API once so the certificate exists, stops it, opens Verses and waits until the error toast appears. It never looks at the progress dialog, and the other list activities have no such case. ListsTest is already parameterized over the list activities, and its setUp probably starts the API already, so that is the natural home. There I only need Host.stopApi() before Robolectric.setupActivity(list). Keeping a separate per-activity copy in ListBranchesTest would repeat the list of screens, so I am removing it there and narrowing that class's doc comment to the empty list and broken item cases.

The test grabs ShadowDialog.getLatestDialog() right after setup, while the request is still in flight. It waits with Host.idleUntil for ListBranchesTest.error to be toasted, reusing that constant rather than copying the Arabic text. Then it asserts that the dialog is no longer showing. If an activity shows no dialog, progress is null and the test fails, which is acceptable. Each activity's failure path still needs a look to confirm it dismisses the dialog as well as showing the toast. Any that does not has to be fixed for the new test to pass.